MedalsQueryParameter overrides equals with null-tolerant field comparison but still uses the identity-based hashCode it inherits. Two equal query parameters can therefore hash differently, which breaks their use as keys in hash maps or sets, such as caches of query results. Equal objects should always produce equal hash codes.

The class has an equals method that probably compares _sport, _country, _event, _fromYear, _toYear, _gender, _medal and _athelete through the static helper equalOrNull, so any field may be null. Because hashCode is not overridden, it falls back to identity hashing. That breaks the equals/hashCode contract, and a HashMap lookup with a freshly built but equal parameter misses. I still need to confirm that equals uses exactly these eight fields, and I keep the misspelled _athelete as it is.

I'll write a hashCode that combines the eight fields with the usual 31 multiplier. A small private helper hashOrZero treats null as 0, matching the null-tolerant equals. Objects.hash would be shorter, but it needs Java 7 and boxes an array, and the explicit helper sits naturally beside equalOrNull. A test should build two equal instances, including some null fields, and assert equal hash codes. It should also check that a HashMap lookup with the second instance finds the entry stored under the first.